The memory-map test checks default key presses at the keyboard port but never checks a keymap loaded from a file. I want coverage showing that a host key remapped by a keymap file (host A acting as Q) reaches the emulated keyboard port correctly.

The test already reads the keyboard port at 0xEEC0. With shift held it expects 0xFB, and after releasing shift it expects 0xFF. That covers only the built-in mapping. Nothing exercises `loadKeymap`, so a break in parsing a keymap file or in applying its entries would go unnoticed. I'll write a small keymap file holding a comment line and one tab-separated entry, "65 33 0 -1". 65 is the host code for A. I probably shouldn't read more into the other fields than the test needs. I'll load it into slot 0, press `VK_A`, select the row by poking 0x04 into 0xEEC0, and expect 0xFD, meaning exactly one bit is pulled low for the mapped key.

The test needs to pin three things: the comment line is ignored, the mapped key shows up on the port as the expected bit, and releasing A afterwards leaves the keyboard clean for the tape checks that follow at 0xEE80. Only this test file changes, so I rely on `loadKeymap` and the file-writing helper already behaving as they do.